Coroutine helpers such as withTimeoutOrNull and withTimeoutCatching type their block receivers as vi.F_2, an unclear alias. Callers that hold a real kotlinx.coroutines.CoroutineScope have to deal with an opaque type. We want these signatures expressed as the standard coroutine scope type so they line up with the rest of the codebase and are readable.

FoodCoroutineUtils imports vi.F_2 and uses it as the receiver for the suspend blocks passed to withTimeoutOrNull and withTimeoutCatching. The surrounding code already relies on kotlinx.coroutines (TimeoutCancellationException is imported from it). Other files are being moved the same way: ViewUtils, PermissionCheckCallback, NavGraphLambda, ScreenContent and others are switching vi.F_2 casts, local variables and parameters to kotlinx.coroutines.CoroutineScope. So F_2 is probably the scope type under an unclear name, and keeping it here would leave this helper out of step with its callers.

I plan to change only the import and the two receiver types. The logic stays as it is: the t <= 0L early null return in withTimeoutOrNull, and the use of coroutine.p.context and Q_2.d in withTimeoutCatching. I could keep a typealias, but that would only keep the opaque name around. Any remaining F_2 references elsewhere still need a look before the import goes away. A test should confirm that a non-positive timeout still returns null and that a block with a CoroutineScope receiver compiles and runs.